The art-list screens are hard to read because two central names say nothing about what they hold or do. The list of ids the user owns is called as if it held names, and the method that narrows the candidate codes by the current selection rule has only a numbered, meaningless name. Anyone changing the masking, the "not owned" toast or the composition filter first has to trace the code to learn what these are. The names should state their purpose, in every screen that shares the pattern, with no change in behaviour or in stored data.

Today the fragment keeps a `NameList` of integers. It is filled from the saved preference list under "FanArtlist" in initView, then cleared and rebuilt from `Userdata` ids when the user's arts come back from the server, and written back under the same key. It is used in three places: to hide the mask image while in select mode, to hide the semi-transparent `simpleview_bantouming` overlay for owned items, and to decide whether a click opens the player or shows "你还没有拥有这个招式". Its Chinese comment already says it holds the user's movie ids, so the name is simply wrong. The same field with the same meaning exists in ArtsPageFragment, where it is stored under `category_id + "list"`.

The other name is `getNumber2(list, guize)`. It returns nothing. It compiles the rule as a regex, keeps the entries whose 8-digit codes match, and leaves the result in `lastList`. An empty rule shows `Userdata` again and puts every rule back in `lastList`. "get" plus a number hides both the filtering and the side effect. The inline comments already have to explain what it does at each call site.

I am renaming the field to `OwnedIdList` and the method to `filterByRule`. I considered larger clean-ups the code invites, such as splitting the filter so it returns its matches instead of mutating `lastList`, or sharing the owned-id handling between the two fragments. Either would change control flow in the select-mode click handler, where the code relies on `lastList` being empty after a failed filter before it refills it from `allArtList`. A pure rename keeps that logic exactly as it is and makes the later refactor easier to review. So the two fragments get the same field name, and the method gets a name that describes the filtering it does.

What must not change is the persistence. The preference keys stay "FanArtlist" and `category_id + "list"`, and so do the `LogUtils` tags. Existing installs keep reading their saved owned ids, so owned items still appear unmasked before the network reply. The behaviour of writing an empty list also stays as is: this fragment calls `setDataList` unconditionally, and that call returns early on empty input, while ArtsPageFragment guards with `size() > 0`. I am leaving both alone.

Beyond the declarations and uses, the comments that mention the old names need updating. That covers the note about rebuilding from the server result, the note that `lastList` is empty because the filter just stored the empty match set, and the note in ArtsPageFragment that items with isDefault "1" count as learned even when absent from the list. `getNumber2` is public, so any caller outside this class would break. Probably there are none, but I still need to search the project before relying on that. The other affected files probably follow the same pattern and need the same treatment.

A test should pin down the behaviour that must survive the rename. Saved ids under "FanArtlist" must hide the overlay on first bind. After the server list arrives, the stored list must equal the `Userdata` ids. Clicking an unowned item must show the toast, and clicking an owned one must open the player. For the filter, one selected id must narrow `allArtList`, each further id must narrow `lastList`, and an empty selection must restore `Userdata` and refill `lastList`. All of this should give the same results as before.